The device build test covers creating a project with two PLCs, checking that Project > Build Project is enabled, building, and reopening the project. It never checks the two print commands on the Project menu, Print Parts List and Print Hardware Configuration as XML. If either command stays disabled for a project that has devices, nothing catches it. The test should confirm that both commands are enabled once the devices exist, both in the first session and after the workbench is restarted and the project reopened. Both are everyday actions for users and should not break without notice.

The test runs the program in-process through ProgramProbe and reads back lines printed with PREFIX. The first run creates a project and adds PLC_A and PLC_B, then prints the project devices and calls build. A second run reopens the project, prints whether com.dravera.pas.platform.gui.buildProject is enabled, and builds again. The outer test asserts on the collected lines, for example "build enabled: true" and "closed: true". The two print commands, com.dravera.pas.hwconfig.ui.printProjectBOM and printProjectXML, are never looked at. Their enablement probably depends on a project being selected or on the hardware configuration being loaded, and that state has to be rebuilt correctly on reopen.

I'll follow the existing pattern for the build command. A small static helper gets the ICommandService from the window, reads isEnabled() for both command ids inside a display syncExec, and prints one line, "print enabled: " followed by both booleans separated by a space. Enablement is UI state, so it has to be read on the display thread, the same way the build check does it. I call the helper right before build in both paths: after the device list in the first run, and after the reopen and build-enabled line in the second. That way the check runs while the project is open and before the workbench closes. Reading the command state this way avoids going through the menu contributions, which would be more fragile.

The outer test then asserts that both outputs contain "print enabled: true true", once for the first session and once for the reopened one. Putting both values on one line keeps each assertion to a single check. The failure message prints the whole output, so it is still clear which command was disabled. Nothing else needs to change, and the existing assertions stay as they are.